The Verve banner adapter is an empty stub, so Verve banner placements never load or show anything. It should request a HyBid banner, report loading, success and failure (telling no-fill apart from other errors), and swap and display like the other networks' cached banners.

Today AdAdapterBannerVerve extends AdAdapterBanner with empty preloadCacheAd, swap and showCurrentAd. Nothing is requested, no loading or loaded events fire, and the mediation layer probably just sees a dead network. The Admob banner is moving to AdAdapterCachedBanner, which seems to own the cache/current view bookkeeping that Admob used to do by hand in swap and showCurrentAd. So I extend that same base instead of copying that logic, and keep only preloadCacheAd here.

In preloadCacheAd I call onSdkAdStartLoading, create a HyBid.AdView on activity, and load adId with an anonymous HyBid.Listener. onLoaded passes the view to onSdkBannerLoaded. onLoadFailed maps errorCode == HyBid.ERROR_NO_FILL to the no-fill flag of onSdkAdLoadError, along with the message. The view must not be cached before load succeeds. A test should check that start-loading fires first, that a successful load hands over that exact view, and that the no-fill flag is true only for ERROR_NO_FILL.